Classes such as TText and TVersion each carry a nested MetaClass singleton and a GetMetaClass override, apparently so they can be instantiated indirectly. This boilerplate repeats constructor signatures, has to be kept in step with every constructor change, and adds noise. It should go away without changing how these objects behave.

TText currently declares a static nested MetaClass that extends TObject.MetaClass and holds one Instance. It reports TText.class from ActualType, builds a default TText in new__2 (null user text and render, an empty OTRect, "", size 12, a new OTColor, not right-justified), and forwards new_ to the seven-argument constructor. GetMetaClass returns that instance. TVersion does the same, with a new_ that copies the hasError VarParameter into a temporary and back. Every constructor signature is copied into these factories, so any constructor change has to be repeated there.

My plan is to delete the nested MetaClass and the GetMetaClass override from each class, and to drop TVersion's TObject import if nothing else uses it. The other option is to keep them and maintain them in step, but that keeps the duplication. Before I do it, I need to search the project for calls to GetMetaClass, MetaClass.Instance, new_ and new__2 on these types. Probably the base MetaClass in TObject and TProtoVersion has to change or go too. A build plus constructing a TText and a TVersion directly should confirm nothing still depends on the factories.